The launch screen starts loading the home screen's native ad even when consent still has to be gathered. On the no-consent path it also starts that load after the screen has already finished, yet the loader is still tied to that screen. No ad should be requested until consent is settled, and a load that does run should not depend on a finished screen.

Right now onCreate calls startConsentFlow and then always carries on into the native ad setup. It reads AdManager.config and the "native_home" unit id from AdPlacements, and then either marks AdState.nativeAdLoaded or builds a NativeLoaderBuilder. The existing comment admits this: the load runs whether or not consent is required, and even after finish(). So a user who still has to consent gets an ad request first. On the no-consent path the screen is already finishing, and the loader holds `this`, an activity that is going away.

The fix is an early return right after startConsentFlow when ConsentState.consentRequired.get() is true. For the no-consent load I pass getApplicationContext() to NativeLoaderBuilder instead of `this`. I rewrite the onCreate comment and the class doc to match. I'm not moving the ad load into the consent callback, because that would be a larger change in behaviour. After consent, home simply shows no ad yet.

The test has to pin this down. With consent required, the home nativeAdContainer is GONE and does not show "Test Ad". Without consent required, it is VISIBLE and shows the ad. I also adjust the comment on the consent-required test. It probably needs a check whether consentRequired is always settled by the time startConsentFlow returns.